The helper that builds the image base URL for a given adapter position is still called `baseUrlFor` at its call sites. Its name has changed to `getBaseUrl`. The home section adapter needs to match so it compiles, and so image loading keeps working exactly as it does now.

In `HomeSectionAdapter`, the image view gets its URL by joining three parts with `AppUtils.concatThree`. The first is the base URL from `ImageUrlHelper.baseUrlFor(bindingAdapterPosition)`, then "assets/", then the mobile path. The result goes to `d.P` with 0 and 62. The helper is now named `getBaseUrl`, so this call has to change with it. The same call appears in `HomeBlogAdapter`, `HeroBannerDelegate` and several cases of `HomeAdapter`. All of them need the same rename, or the build breaks.

I keep the argument as `bindingAdapterPosition` and do not switch to the `position` parameter. The comment above the call says the holder's binding position is the intended source, and this rename is not the time to change that. It is worth checking that `getBaseUrl` returns the same value `baseUrlFor` did. A test should confirm that the URL built for a given binding position is unchanged.